CameraTest sets up its own phone state: a hard-coded "FishNet" SSID, its own Wi-Fi connection, and its own reset of the signed-in user. That state can drift from the shared home-network stub and the app driver's startup. The test should use the shared setup instead, with a single source for the home Wi-Fi.

Right now `setUp` does three things the driver and shared stubs probably already cover. It nulls `AccountManager.INSTANCE` through reflection so no signed-in user is left over from another test. It builds a `WifiInfo` with the literal SSID "FishNet". It installs that `WifiInfo` on the shadow `WifiManager`. If the Lan stub or `AppDriver.start` already joins the phone to the home Wi-Fi and starts from a clean install, this duplication can disagree with them, for example when the stub's SSID changes. I will take `SSID` from `stubs.device.Lan.get().ssid` and drop both the manual Wi-Fi wiring and the account reset.

What stays in `setUp` is the test-specific setup: resetting `SimulatedCameras` and its timing, a mounted SD card, and GPS enabled. I still need to confirm that `AppDriver.start` really does connect the phone to the Wi-Fi and clear the `AccountManager` singleton before each test. If it does not, state will leak between tests. The `WifiInfo`, `ShadowWifiInfo`, `WifiManager` and `ReflectionHelpers` imports may become unused. The existing camera tests should still pass, and any test that checks against `SSID` now checks against the stub's value.